The device task test reaches the home screen by faking the push listener and routing into MainActivity from a blank activity. No real user gets there that way. The test should open the home screen the way a user does, by signing in on the login screen. Then it can show that the home screen opened after login refreshes its list and shows the kept camera.

Right now DeviceTaskManagerTest installs an empty ApplicationHelper.PushIntentServiceListener by hand. It builds a bare Activity, has Router build the MainActivity route with an empty Bundle and go from it, and passes that bare Activity to DeviceTestSupport.next. That sets up by hand what MyApplication's push set-up would give the home screen, so the test skips the path users actually take. DisplayTests and MainActivityTest repeat the same pattern. I want one shared way in: HttpTestSupport gains a sign-in helper that goes through the splash to the login screen, signs in, and gives back the intent that login opens. Each test then builds MainActivity from that intent. This makes Router, Bundle, Activity and ApplicationHelper unused here, and the imports go.

Some things need care. The sign-in has to use the credentials the account was registered with, DeviceTestSupport.USER and "secret12" here, so that password has to match what DeviceTestSupport registers. It probably does, but I should check. Push set-up now comes from login rather than a hand-made listener, so the home screen must not fail on it. The test still pins down the same outcome: waitFor sees "987654321" in accountDevices() once the home screen has opened from a real login.